In the clinic-visit booking screen, the value from `timeSlots.hoursToNextSlot` is stored in a local named as if it counted days. That wrong name invites readers to treat an hours figure as days when it is passed to the slots-viewed analytics. The variable should be named after what it holds.

Right now, when the slot list is non-empty, the fragment reads `timeSlots.hoursToNextSlot` into a nullable Double called `daysToAppointment`. It then passes that to `DoctorCalendarAnalytics.trackAppointmentSlotsViewed` next to `daysFromAppointment` and `daysFromLastAppointment`, which really are day counts. The name suggests the same unit as those neighbours, so someone could later "fix" a unit mismatch that isn't there, or add a conversion by mistake. I'll rename the local to `hoursToNextSlot` so it matches its source property and its unit.

This is a pure rename. The value, its nullability, and the argument order in the tracking call stay exactly the same, so analytics behaviour doesn't change. I won't convert to days, because that would change what gets reported and the tracker's parameter probably expects hours; it still needs a look to confirm. No other file references this local, and there is no new behaviour for a test to pin down.